The track-info dialog that opens without fetched metadata shows the item's art URL where the station's description should be. The dialog should show the item's description instead, as the metadata and stream-stats paths also should, so listeners see useful text about the track.

Right now ShowInfoTask.run removes dialog 3 and calls two opaque static helpers, Radio671.access$3300 and access$3700. It sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getArtUrl() into trackArtUrl. It then calls access$3500 and shows dialog 2. The dialog needs the item's description, so I assign trackDescription from item.getDescription(). The access$ helpers are hard to read and keep up. I replace them with named instance methods: resetTrackInfo for access$3300, clearTrackInfoTask for access$3700 and updateTrackInfoViews for access$3500. I keep the order of the calls so that behaviour outside the new field stays the same.

The same edit has to go into MetadataCallback2, StatsCallback and DialogCancelListener. Radio671 needs a trackDescription field and the three methods, and the view update probably has to render the description where the art URL was used before. A test should check that after run, trackDescription matches the item's description, the other fields are blank, showingTrackInfo is true and dialog 2 is shown.